When several certificate chains are checked, the chosen result is not always the worst status code. Because the comparison starts from the trusted-verified value, a chain that is not verified (code 7) can never be picked, and the first chain is returned even when its status is never compared. The pick should be the chain with the lowest real status code, with ties going to the earliest chain.

In determineStatus over an array of SigCertChain, retStat starts as RESULT_TRUSTED_VERIFIED (code 6) and ret starts as certPaths[0]. A chain replaces the pick only when its code is strictly below retStat's. So if every chain comes back NOT_VERIFIED (7), or the first chain has any code of 6 or more and no later chain is lower, ret stays certPaths[0] while retStat is never set from a real result. The fault is that the starting point is a fixed constant, not the first chain's actual status.

I'll start retStat as null and let the first chain's status fill it unconditionally, using "null == retStat ||" in the comparison. That way ret and retStat always agree, and later chains still need a strictly lower code, so ties keep the earliest chain. Picking a higher sentinel would just move the problem, so null is clearer. An empty array still throws on certPaths[0], and I'll keep that. Tests should cover all chains NOT_VERIFIED, a mix where an invalid chain (1) beats a trusted one, and ties keeping the first chain.